The spec file upgrade code carries small bits of dead or redundant code that clutter it and trigger static-analysis warnings. One is a captured return value that is never read. Another is a temporary error-message variable that is declared apart from its one use. The code should be tidied so these warnings go away and the logic is easier to read, with no change in behaviour.

In SpecFileUpgrade, the two ifPresent lambdas that set the input and output plugin names assign the result of parameters.put to a local previousValue. Nothing ever reads it, so static analysis flags it as an unused variable. I will drop the assignment and call put for its effect only. The returned previous value was never used, so dropping it changes nothing. In restoreOriginalSpecs, errorMessage is declared at the top of the method, outside the try. It is assigned only in the IOException catch and read once on the next line. Putting the concatenation straight into the uabLogger.log call removes a variable with a wider scope than it needs. The SEVERE message text and the following CONFIG log line stay exactly as they are.

I prefer inlining over scoping the variable inside the catch, because it is used once and the expression is short. The same pattern of a one-use message local before a log call appears in ExecutableProcess and FlexExtractorProcess. I will clean those up in the same pass. Nearby, in GenericApplicationUpgrader, packagesList actually holds an array, so I will rename it to packagesArray. No behaviour changes, so no new test is needed. The existing tests for the restore path and the plugin-selection path should still pass, including false being returned when restoreBackupFile throws IOException.